Two chat-screen behaviours are wrong or missing. First, when a received burn-after-reading photo has been opened and revealed, leaving the viewer with Back before its countdown ends leaves the photo in the conversation history. A photo that has been seen must be gone however the viewer is left, not only when the countdown runs out or the photo is tapped. Second, the drag-from-the-left-edge gesture that closes a chat should also work when it starts over the message list, which covers most of the screen. Both need tests.

Right now the deletion of a burn-after-reading photo seems tied to particular exits from DestructPictureActivity. The existing test covers one of them: tapping rc_photo_view finishes the viewer and the message leaves the history for the PRIVATE conversation with "10002". Pressing Back after revealing the photo through v_flash but before the countdown ends probably skips that path, so the message survives. The rule I want is simpler: once the photo has been revealed, leaving the viewer by any route removes it.

The clean fix is probably to tie deletion to the viewer's end of life, or to the moment of reveal, rather than adding one more call in the back handler, because that handler would miss the next route out (home, system kill). I still need to check where the current deletion runs and make sure the photo is not deleted twice. A photo the user never revealed should probably not count as seen. That means the test has to tap v_flash before going back, and it should then run pause, stop and destroy so that lifecycle-based cleanup is exercised. The assertion is that no ImageMessage is left in the history, not only the one message id.

For the edge swipe, my guess is that the RecyclerView rc_message_list takes the touch stream before any edge-swipe handling sees it, so a drag that starts over the list never closes the chat. The detection needs to see the event before the list does, probably at the activity or window level. I need to check how the current swipe is wired. A normal vertical scroll of the list must still work.

The test fires DOWN at x 5, MOVE at 150 and UP at 300 through the decor view, at the vertical middle of the list, and then asserts that the chat is finishing. That pins both the edge start and the fact that the gesture is over the list. Alongside this, the match-pop follow test gains a check that the follow icon becomes icon_pop_followed, which needs shadowOf imported there.